The app lock settings screen does not reflect the user's fingerprint setting correctly. Opening or returning to the screen appears to reset or misreport the fingerprint switch instead of showing what is stored. The screen also still uses the older storage, string and lifecycle helpers that the rest of the app has moved away from, so it is out of step with the other activities. The screen should read the stored fingerprint flag, saved auto-lock time and pattern without changing them, and use the same string lookup and event lifecycle handling as its sibling screens.

Today AppLockSettingAct fills the five auto-lock labels through stringsManager.getFormattedString. It sets lockEnabled from sharePreferenceUtil.encodeBool(getFingerprintKey(), false), both when the screen is created and again in onResume, where the result is also ANDed with AppSuportUtil.isBiometricSupported. It reads the saved index with decodeInt(2, "AppLockOffsetTimeIndex") and the pattern with decodeStringWithDefault(getPatternPasswordKey(), "-1"). The five event subscriptions in onViewEvents compose observableHelper.bindLifecycle<Event?> and take a nullable Event in each Consumer.

The real defect is the fingerprint read. The comment above it says the value comes from fingerprintKey with a default of false, yet the call is an encode, not a decode. So the screen probably writes false under the fingerprint key every time it is created or resumed, and sets lockEnabled from whatever the write call returns rather than from the stored flag. That would explain the switch not matching the user's choice, and it may also clear the setting for the lock check elsewhere. I'm changing both reads to decodeBoolWithDefault with the same key and the same false default, and I'm keeping the biometric check in onResume unchanged.

All preference access in this screen moves to mmkvManager, keeping the same keys and defaults: index 2 and "AppLockOffsetTimeIndex" for the time, "-1" for the pattern. Leaving some reads on sharePreferenceUtil while other screens use the newer store would risk the two disagreeing about the same key, so I'm not doing a partial swap. String lookups for the time labels and for R.string.s_change_success move to getOnlineString, matching what EarnOrderHistoryViewModel now uses. The label list order stays fixed, since the stored index means a position in it. The saved label is set on the view model observable named errorMessage. That name is unclear for this purpose, so I still need to check that the layout's auto-lock row binds to it.

For events, the other activities, such as AppLockVerifyAct and KycBasicInfoFirstAct, now compose mObservableHelper.lifecycleTransformer. I'm following that in all five subscriptions here: LoadingEvent, StartActivityEvent, ShowMessageUtilEvent, AppLockEvent and SelectItemReturnIndexPopEvent. I'm also tightening the type to non-null Event, because the filter and the observed stream only deliver real events. The filter and the mismatch branch keep their current behaviour: the event is logged and still sent to dispatchEvent, and each subscription keeps its own Log.e error handler. I could collapse the five near-identical blocks into a helper, but keeping them parallel with the sibling activities makes this change easier to review.

Edge cases: a stored index of -1 still skips setting the label, but any value outside 0..4 will still throw on the list lookup. I'm not changing that here. The pattern comparison still ignores case against "-1", and lastMessage still records the value seen at creation, so onResume can tell that the pattern changed and show the success notice. I also need to check that BaseActivity2 exposes mObservableHelper and that the view model has mmkvManager and errorMessage. Any other screen still using bindLifecycle or the old helper names needs the same update.

A test should pin down three things. Creating and resuming the screen must leave the stored fingerprint flag untouched. lockEnabled must be true only when the flag is stored true and biometrics are supported. A saved index must select the matching label, with -1 selecting none. A pattern change made while away should trigger the success message exactly once, and no message when the pattern is unchanged.